Logging in the solution-step pager adapter still goes through the old `app.evnelor.text.log.core.Logger` and its `Logger.instance` accessor. Other screens are moving to a single logger at `app.evnelor.text.util.log.Logger`. The adapter should use that shared logger too, so logging is configured in one place and the old package can be retired.

Today `SolutionStepPagerAdapter` imports the logger from `app.evnelor.text.log.core` and reaches it through `Logger.instance`. It calls `info` in `setData` and `debug` in `destroyItem`, each with the "SolutionStepPagerAdapter" tag and a lambda that builds the message. Other fragments that change with this one are all moving their Logger import to `app.evnelor.text.util.log.Logger`. For example, `WinnerListContainerFragment` calls `Logger.error(tag, exception) { ... }` directly on the object. So the shared logger is probably a Kotlin object with no `instance` indirection.

I only need to swap the import and drop `.instance` from the two call sites. The tag strings, the lazy message lambdas and the log levels stay exactly as they are. The `pageViews.size > position` guard in `destroyItem` also stays, since the comment explains that `setData` can shrink the list before the pager destroys old pages. Any other users of the old logger package still need a look before that package can be removed. A test mostly needs the module to compile against the new logger. Beyond that, it should check that `setData` followed by `destroyItem` with an out-of-range position still skips the removal without errors.